The algorithm settings page is not built from the right pieces. The component factory's branch for it matches a generic setting config and builds a general setting component and wrapper. It does not use the algorithm setting config, the algorithm setting component, or its route. Meanwhile the algorithm setting component only carries a context and an "enabled" flag, so it cannot receive the eight navigation callbacks and the root handler that the page's entries need. I want the page to be created from its own config, component and route, with every callback reaching the right entry. The factory should also compile cleanly, without stale imports.

Today one branch of ComponentFactory's big config dispatch compares the config against Setting.INSTANCE. It then creates eight SessionActionCallback objects on root (kinds 8 to 15) and an ActionHandler of kind 25. It passes all nine by position into SettingComponent from app.algorithms and wraps the result in SettingWrapper. The algorithm setting page has its own types: AlgorithmSettingComponent in app.algorithm, plus the AlgorithmSetting config and AlgorithmSettingRoute in app.configuration. So this branch is tied to the generic setting page rather than the algorithm one. AlgorithmSettingComponent's current (context, boolean enabled) shape could not take these callbacks anyway. I am reshaping it alongside this to take the context, eight Function0 navigations kept in order, and the ActionHandler.

In the factory, the branch should match app.configuration.AlgorithmSetting.INSTANCE, build AlgorithmSettingComponent from the same nine arguments, and return app.configuration.AlgorithmSettingRoute. I write those two names fully qualified instead of importing them. That probably avoids a clash with same-named types already imported into this crowded file. The import of SettingComponent becomes an import of AlgorithmSettingComponent. AlgorithmOverview, SidePanel and StatisticsPanel look unused here, so I drop them rather than leave stale references. I do not add an adapter around the old SettingComponent. The component was already meant to own these callbacks, and a second wrapper would only hide the mismatch. This relies on SessionActionCallback being a Function0, which I still need to confirm.

The comment in the branch matters most. All eight SessionActionCallback arguments share a type, so swapping two still compiles but sends an entry to the wrong place. I keep navigation8 through navigation15 in exactly their current order, so navigation[0] is kind 8 and navigation[7] is kind 15, with handler25 last. I also need to check whether anything still produces Setting.INSTANCE for this page. Such a caller would now miss this branch. In the PelviRoList branch, handler9 is passed to MainViewModel with an explicit cast to dd.d_2. The constructor probably declares that type, while ActionHandler does not match it statically. I still need to check that ActionHandler really is a dd.d_2 at runtime; if not, the cast would fail when that list opens.

A test should build the algorithm setting config through the factory. It should assert that the result is an AlgorithmSettingRoute holding an AlgorithmSettingComponent. It should also check that the component's navigation array holds callbacks of kinds 8 to 15 in that order and that its handler is kind 25. A second check should confirm that the PelviRoList config still yields PelviRoList2 without a cast failure.